Selecting or clearing all photos can go wrong if a row is tapped while the job is still running: the same photo can end up twice in the shared selection list. The header tap can also see a stale selection flag. Selection should stay duplicate-free and the header toggle should stay in step.

In the select-all branch, the background coroutine checks `selectedDataList.contains(fileData)` and then calls `add`. That check-then-add is two separate steps. A single-row tap on the main thread can insert the same item between them, which leaves a duplicate and makes the count in `selectPhotoDataViewModel.selectedItems` wrong. The list probably offers `addIfAbsent`, which makes the check and the insert one operation. I'm keeping the `contains` guard because the counter increment depends on it. In the deselect branch, `isAllDataSelected = false` is written on the background thread after the `withContext(Dispatchers.Main)` block returns. The header taps read that flag on the main thread, so a tap can land in the gap and act on the old value.

I'll move that assignment inside the Main block, right after `updateSelectionUi()`. That puts the write on the same thread as the reads and ties it to the UI refresh. The contact, app, file, video and audio fragments get the same two fixes. A test should run select-all while single rows are tapped and check that the list holds no duplicates. It should also check that the flag is already false once the deselect UI update has run.